The title-audio gating in the link activities no longer matches how `Tool.isTitlePlayer` is exposed. The code must build again and behave as before: question audio starts on entry when the title has already played, and otherwise waits for `titlePlayerComplete`.

In this activity the gate is in two places. The entry check calls `loadResource()` right away if the link has no title info. If it has title info, it calls `loadResource()` only when `link.type` is "1" or `Tool.isTitlePlayer` holds. `observePlayerUrl` uses the same condition on the first player to decide whether to set `isStop`, call `stopCountTime()` and call `startAudioPlayer(url)`. Both places read `Tool.isTitlePlayer` as a property. The surrounding comments already describe it as `Tool.isTitlePlayer()`, so the helper is probably a function now, and the property form no longer fits. I'd rather update the callers to the call form than add a property alias back on `Tool`. That way there is one way to ask the question, and it matches the comments.

The logic itself must stay the same, and only the read changes. A function is evaluated at each check, just like a property getter, so the timing of the check does not change. The same edit is needed in every activity that reads it, including the audio, video, game and portrait ones. I'll search the whole project so no property access is left behind. A test should pin down this case: title info present and type not "1". Resources load and the first audio starts only when `isTitlePlayer()` returns true.